On the tournament "other settings" step, typing a member limit that isn't a valid whole number (too large, or stray characters) crashes the screen when the user moves on or saves. The screen should tolerate such input and keep a sensible limit instead of crashing.

Right now the member limit is read from limitMemberET. An empty or null string becomes 0, which means no limit, and anything else goes through toInt(). toInt() throws NumberFormatException for text it can't parse, such as a value beyond Int range or something the input field lets through. That exception is uncaught, so the activity dies before CourseTypeHelper.prepareSetting and the later league or save path run.

I'll parse with toIntOrNull() and, when it returns null, keep the memberLimit already stored on the tournament. Forcing 0 would silently erase the user's limit, and showing an error would need new UI. The empty-field case still maps to 0, and valid numbers parse the same as before. A test should enter an oversized number and confirm no crash, with memberLimit unchanged. It should also check that an empty field gives 0 and that "12" gives 12.